The payment gateway composables in the connection UI (the gateway picker, the gateway panel, and the per-gateway item and toggle row) still take generic connection requests. Elsewhere the payment gateway screens and view model now deal in proper payment gateway objects read from the gateway listing API. The mismatch makes the pieces hard to wire together. The rule for when a gateway's reauthorize/remove menu appears also rests on a request flag whose meaning is unclear. These views should take the framework's payment gateway model, and the menu should appear exactly when the gateway is configured for the app.

Today `GatewayPicker`, `PaymentGatewayPanel`, `GatewayToggleRow` and `GatewayItem` are typed on `ConnectionRequest`, for both their data and their callbacks. Inside `GatewayItem`, the reauthorize/remove menu (through `GatewayToggleRow`) is gated on `request.isHidden`. That flag's name says nothing about authorization, so the gate only works by convention. The rest of the payment gateway flow has moved to the framework's `ZCPaymentGateway`. The view model's auth-params and revoke events now carry it, and the other gateway selector file's edit/delete callbacks take it. Because of that, these composables can no longer receive what the screen actually has, and callers would have to convert back into connection requests.

I'll retype the parameters and lambdas on all four composables to `ZCPaymentGateway` and import it from the framework's connection model package. The one behavioural spot is the menu gate. `ZCPaymentGateway` exposes `isMenuEnabled`, which `fromJson` fills from the reply's `is_configured` flag, and its doc comment says the gateway is authorized and the menu offers edit and revoke. That maps directly onto the old intent, so I switch the condition to `request.isMenuEnabled` and update the comment. I could keep `ConnectionRequest` and map into it at the call site. That would leave two parallel models and keep the confusing `isHidden` meaning alive, so I prefer the single model.

Edge cases: `fromJson` treats an absent flag as false, so a gateway whose listing omits `is_configured` shows no menu. That is probably the right default, but the reply shape still needs checking. The deprecation icon in `GatewayItem` should be looked at too, to see whether it reads a field that now comes from `isDeprecated`. I don't intend to change any other rendering logic.

Every caller of these composables has to change along with them: the activity or fragment that observes `paymentGatewaysEvent` and feeds the panel, and any previews that build `ConnectionRequest` samples. Those still need a look. A test should pin down the menu gate: a gateway parsed from JSON with `is_configured` true shows the toggle row, and one with the flag false or missing does not. It should also confirm that `onOn` and `onOff` receive the same gateway instance that was passed in.